The intro screen's two buttons take their content from slot lambdas named IntroScreenLambda1 and IntroScreenLambda2. The names say nothing about what the buttons show, and the definitions live somewhere else. I want each button's label content defined in this file under a name that describes it. It should render "Sign Up" and "Sign In" in the app's text color and title style, so the screen is readable and easy to maintain.

Right now IntroScreen builds two Buttons. The first has a RoundedCornerShape(5) and the second also sets description/dark button colors. Each passes a content lambda named IntroScreenLambda1 or IntroScreenLambda2, and those are defined outside this file. The names don't tell a reader which button is sign-up and which is sign-in, so the opaque names are part of the problem. The fix is to define two top-level vals in this file, signUpButtonContent and signInButtonContent, typed @Composable RowScope.() -> Unit because that is what Button's content slot expects. Each one renders a Text with "Sign Up" or "Sign In", colored clouds and styled typography.titleMedium. That needs imports for RowScope and typography.

I could inline the lambdas at the call sites, and that would be the most idiomatic option. I'll keep them as top-level internal vals instead. That keeps the call-site shape the same, and a single shared instance means nothing gets reallocated on recomposition. The old IntroScreenLambda1/2 definitions probably live in another file and need to be removed, or checked for other users, so the build doesn't end up with dead code or clashes. A UI test should pin down that the first button shows "Sign Up" and the second shows "Sign In", in that order.